When the EXIF copy into an exported file fails, because the metadata overflows or because the target is not a JPEG (a PNG, for example), a temporary file stays behind in the app's files directory. A failed rewrite should leave no temp file and no temp sidecar behind.

Right now `copy` in `ExifFactory` declares `ExtendedFile tmp` inside the try block, after the writer callback runs. The tag writers and the rewrite then work through that temp file. When anything throws, the catch block rethrows `ExifRewriter.ExifOverflowException` and logs and swallows everything else. Because `tmp` is scoped to the try, the catch cannot reach it, so a half-finished temp file is orphaned. An overflow triggers a retry at lower quality in the public overload, so temp files can pile up with each attempt. A PNG target probably fails in the rewriter and leaves one as well.

I'll move the declaration above the try, initialised to null. In the catch, before the overflow check, I delete `tmp` if it is non-null, so cleanup runs on both the rethrow path and the swallow path. If the failure happens before `tmp` is assigned, it is still null and there is nothing to delete. I still need to check whether deleting the temp file also removes its XMP sidecar. The export test should assert that nothing starting with "~pm" remains in the external files directory after the PNG export, which covers both the temp file and its sidecar. The current check only looks for leftover ".xmp" files.